The change log dialog's release date reads from a constant named as if it were the current time. It is actually a fixed release timestamp, so the name misleads readers. Rename the constant so it plainly says it is the release time, keeping the displayed date the same.

Preferences holds a static final long, TIME_MILLISECOND_NOW, set to a fixed epoch-millisecond value with the comment "NEW VERSION MILLISECOND DATE". Its javadoc says it is shown as the change log release date. PreferenceFragment formats it with getDate("dd/MM/yy", ...) for the dialog's date line. The value never changes at runtime, so "NOW" suggests something it is not, and someone might reasonably swap in the system clock. I'm renaming it to RELEASE_TIME_MILLISECOND rather than computing the time dynamically, because the intent is a fixed release date bumped with each version.

The value and format stay the same, so the dialog shows the same text. Every reference has to change with the name: the fragment, the SettingsTest assertion on R.id.time, and probably other uses that still need a look. The test should keep checking that the time view equals the formatted constant followed by "\nChanges:".